Two playback problems need fixing. When I choose a high quality on Wi‑Fi and the phone moves to cellular, the quality drops to the cellular limit. That drop is expected, but the quality never comes back when Wi‑Fi returns, so I have to raise it again by hand every time. Also, when a track's cover art fails to load, the player asks for the same image again on every status update for as long as the track plays. The quality I chose should return once the connection allows it, and a failed cover should be requested only once per track.

On a connection change, `calculatePlayableBitrate` is given `currentBitrateMode`, and `setBitRate` runs only when the playable result differs from it. Once a cellular cap has lowered the mode, `currentBitrateMode` holds the lowered value. Back on Wi‑Fi, the calculation starts from that lowered mode, so nothing rises again and the user's choice is lost. I'll keep the mode the user asked for in its own field, `selectedBitrateMode`, set by `setBitRate` before its same-mode early return. The connection handler then calculates from that field, falling back to `currentBitrateMode` while it is still null. When it has to apply a capped mode, it still goes through `setBitRate`, because that call reloads the track. That call overwrites the selection with the capped value, so right after it I write the selection back. Another route would be a separate internal setter that skips recording, but restoring afterwards keeps one entry point for the reload. The doc comment says the default setting also sets the mode here. I should check that the default path really calls `setBitRate`; otherwise the first cap would be measured from whatever `currentBitrateMode` happens to be.

The cover problem comes from the status handler calling `loadImage` whenever `remoteImage` is null. A failed Glide load leaves `remoteImage` null, so the next status update starts a new download, and so on. I'll also require `glideTarget` to be null before starting a download. This means a download in progress, or one that failed, blocks another attempt for the same track. I'll need to confirm that `loadImage` sets `glideTarget` and that a failure leaves it set. I could store a placeholder bitmap on failure instead, but that would mix "no art" with "art loaded".

For this to work, every place that used to just set `remoteImage = null` on a track change has to clear the target as well. Those places are the index-change branch in the status handler and `playPlaylist`. Both should call `cancelImageDownload()`, which currently ends by nulling `remoteImage`. I still need to check that it also clears `glideTarget`; if it doesn't, new tracks would never load art. An out-of-range index still uses the first track's data, and that does not change.

The tests should cover both cases. The quality test sets HIRES on Wi‑Fi, switches to cellular and expects CD, then switches back to Wi‑Fi and expects HIRES. The cover test plays an album whose cover URL fails and counts exactly one Glide "Load failed" log entry for that URL over a few seconds of status updates.